The card alert worker still calls helpers with unclear names: `wa.Intrinsics`, a logger reached through `tb.a_2`, and `za.c_2.r.a()` for the notification id. That makes the worker hard to read and maintain. Related files are being moved onto the standard Kotlin runtime classes.

This worker should follow them. It should log through Timber and take its per-run notification id from Kotlin's `Random`, so its logging and id generation are obvious to anyone reading it.

Its behaviour must not change otherwise: it should still post an alert, create the channel when needed, and report failure on any throwable.

Today `doWork()` logs "[CardAlert] Worker.doWork()" through a `tb.a_2.a_3` logger's `d` method. It then ensures the notification channel exists, builds the notification, and posts it with an id from `za.c_2.r.a()`. After that it logs "[Alert] Showing notification." and returns `Success`. Any throwable is passed to `tb.a_2.a.c` with "[Alert] Worker failed", and the worker returns `Failure`. The channel helper logs its "Creating notification channel" message through `tb.a_2.a.d`. What these single-letter helpers mean is unclear from the code. Neighbouring classes are moving from `wa.Intrinsics` and `wa.Lambda` to the `kotlin.jvm.internal` classes, so this worker should move too.

I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random` and `timber.log.Timber`. The progress messages go to `Timber.Forest.i` and the failure goes to `Timber.Forest.e` with the throwable. The id comes from `Random.Default.nextInt()`. I keep the `logger` local and just retype it to `Timber.Forest`, so the call sites barely move. The try/catch around the whole body stays, and so does the rule that an existing channel is left alone.

`nextInt()` can return any int, negatives included, which is fine as a notification id. A random id can in rare cases repeat and replace an alert that is still showing; this work does not change that.

Tests should check:
- the worker returns `Success` and posts a notification;
- a thrown exception yields `Failure` and an error-level Timber entry carrying that throwable;
- the channel is created only when it is absent.

A planted Timber tree can capture the messages for these checks.